The integral (points) mall presenters obtain their network helper through `NetIntegralHelper.getInstance()`. The helper's singleton is now accessed as a `instance` property, so the old call style no longer fits. Update the order-details presenter, which loads the points total and product order details, to use the current access style so it compiles and behaves as before.

This presenter makes two requests. It calls `getIntegralTotal()` and then `getProductOrderDetails()` with a request body built from a map that holds the order id under "Id". Both reach the API through `NetIntegralHelper.getInstance().api`. The helper's singleton is probably now a Kotlin-style property, so `getInstance()` is no longer the way to reach it. The fix is to switch both call sites to `NetIntegralHelper.instance.api`. Nothing else changes: the request body, the callbacks and the `resultData` handling stay as they are.

I could add a `getInstance()` shim to the helper, but that would keep two ways of doing one thing. The sibling presenters for order list, query, record, book and details make the same switch, so the whole integral module uses one style. Other callers of `getInstance()` on this helper still need a check. The test is simply that the module builds and that both requests still reach the same endpoints with the same bodies.